The view binders for our list screens, such as the notice board activity, look up their views through a finder method named only `a`. That name says nothing about what the call does or whether a missing view is an error. Each binder should instead use the finder's descriptive required-view lookup, so the binding code reads clearly and matches across activities and fragments. Which views get bound, and how, should stay the same.

In `bind`, the binder resolves each field in two steps. It calls `finder.a(source, id, description)` to get a `View`, then hands that to `finder.castView` along with the same id and description and stores the result on the target. It binds six fields this way: `recyclerView`, `ptrFrame`, `nameText`, `rightText`, `emptyText` and `emptyLayout`. The cast step already has a meaningful name. The lookup step is the confusing part: from `a` alone you can't tell that it probably fails on a missing view rather than returning null. I plan to call `findRequiredView` with exactly the same arguments and leave the description strings, ids and `castView` calls untouched. That way only the name changes, not the behaviour. Descriptions like "field 'mRecyclerView'" still don't match the field names, and I'm leaving them alone, since they are only error-message text.

This has to land together with the finder defining `findRequiredView`. Every other binder must switch too, including those like `UserAuctionListFragment` that also use `a` for the cast step and so need `castView` there as well. I'll grep for any remaining `finder.a(` calls, or the project won't compile. A test should bind a layout containing all six ids and check that each field is set. It should also check that a layout missing one id still fails, with that field's description in the message.